The bill detail screen is out of step with the rest of the app. It still reads and writes settings through the old preference store and an old logger. It calls the list and divider widgets through unclear short method names. Its injection hook never injects, so collaborators such as the presenter may not be set. Validation and success messages go to the empty-view slot instead of showing as short notices. Its completion request code is 1, the same value as the Bluetooth enable request, so one result can be taken for the other. The screen should match its sibling screens: build against the current libraries, share settings with the rest of the app, show messages as toasts, and keep request codes distinct.

Right now BillDetailActivity gets its settings through PreferenceStore. That covers isQuickPayment, the merchant id, merchantNo, qposorqsFlag, bluetoothaddress, and the values written before a payment starts, such as repaymentAmount, isOpenTHB, billId, douExAmt, isNoT0, activateCertification and qsFlagSettle. Other screens read and write these same keys through dataManager.getFlutterValue and setFlutterValue. BillListActivity, RepaymentListActivity and BusinessScopeActivity are already being moved that way. If this screen stays on the old store, a value it writes before a swipe or a transfer may never reach the screens that read it later. So I'm moving every read and write to dataManager and keeping each key name exactly as it is. The merchant id now comes from getMerchantNo.

The injection hook is also wrong. inject() calls SoftKeyboardWatcher.attach(this), which attaches a keyboard watcher and does not inject anything. The sibling activities call activityComponent.inject(this), so I'm doing the same here. Without it, dataManager, and probably the presenter too, would never be filled in. That makes the fix a requirement for the dataManager move, not a separate tidy-up. Whether anything relied on the keyboard watcher still needs a look, but nothing else in this screen refers to it.

For the request codes, the comment I'm writing down is the point: 1 is already used by the Bluetooth enable request in startBluetoothConfirm. COMPLEMENTFLAG is also 1, so the result handling can't tell a returning hand-bill screen from a Bluetooth prompt. I could branch on resultCode, but that is fragile and is exactly what BillListActivity is dropping. It moves requestCodeBill to 3, and I'm moving COMPLEMENTFLAG to 3 as well. COMPLEMENTFLAGTWO stays at 2. showCreditCardInfo passes these codes when it opens the hand-bill screen for a result, so only the constant's value changes, not the branching around it.

The rest is mostly renaming to the current library names. On LRecyclerView, a(...) with colours becomes setFooterViewColor, and a(pagesize) becomes refreshComplete. On the DividerDecoration.Builder, a, b and e become setHeight, setPadding and setColorResource, which matches RepaymentListActivity. Logger2 now comes from the presentation utils package, and its method is logDebug. The two validation messages and the "修改成功" message change from showEmptyView to showToast. These are transient notices, and putting them in the empty-view slot would hide the list. The ARouter postcard changes from withObject to withSerializable. That only works if BillBean and CreditCardInfoResponse implement Serializable, which I still need to confirm. If they don't, the extras won't carry over.

There are a few edge cases. The qposorqsFlag check calls equals on whatever getFlutterValue returns. If that value can be null for a missing key, this path would crash. The old store has the same exposure, and I'm not changing that behaviour here, but it's worth checking. The blank-address checks use TextUtils.isEmpty, which handles both null and empty. The repayment values are still written before the payment path is chosen, so both the swipe and transfer paths see them.

A test should check that COMPLEMENTFLAG differs from the Bluetooth enable request code and from COMPLEMENTFLAGTWO. It should check that startTransferPayment and startSwipePayment write their keys through dataManager with the same names and values as before. It should check that inject() actually fills in dataManager. Finally, the bill and card-info extras should survive the trip to the hand-bill screen.